ServiceFactory builds Retrofit services by reaching into library internals through fields and methods with unclear short names (w, t, m, s, o and so on). It assembles the Retrofit instance by hand, down to the dynamic proxy. This is hard to read and review, and it breaks whenever the library's internal layout changes. Please rewrite it against the public OkHttp and Retrofit APIs. Keep the same behaviour: interceptor order, null interceptors skipped, base-URL validation and its messages, the shared 8s/15s client with retries off, per-build timeout overrides, and Gson conversion.

Today `create` copies the shared client with `client.a()` and appends each non-null interceptor straight into the builder's `e` list. It builds the result with `a()`. There is also a dead inner `interceptor == null` check that can never fire. Next it parses the base URL with `s.e`, reads `httpUrl.d` for the path segments, and fills an `m.a_2` builder field by field. From there it decides defaults itself: the call factory, the callback executor, and the adapter and converter lists. It then constructs `m` directly and returns `Proxy.newProxyInstance` with `m$1` as the handler. `Builder.build` does the same kind of thing, setting `w_2 = false` on the OkHttp builder and calling `a`/`b` for the timeouts. None of these names tell a reader what is happening, and every one depends on internal layout that the public API would hide.

What I need is for the code to say what it means. I'll type the client as `OkHttpClient` and derive per-call clients with `newBuilder()`, `addInterceptor` and `build()`. I'll parse the URL with `HttpUrl.parse` and read `pathSegments()`. Then I'll let `Retrofit.Builder` take the URL, the client and a `GsonConverterFactory` built from a fresh `Gson`, and call `create(serviceClass)`. Retrofit's own builder already applies the defaults the current code fills in by hand, so that whole block can go, along with the manual proxy. The hand-rolled version invites subtle drift from what the library would do, for example around eager validation under `retrofit.f`. Using the builder avoids that.

I want to keep the caller-visible validation exactly. A null `baseUrl` throws `NullPointerException("baseUrl == null")`, which is probably what the old `o.a` null check did. An unparsable URL throws `IllegalArgumentException("Illegal URL: " + baseUrl)`. A last path segment that isn't empty throws "baseUrl must end in /: " plus the URL. `Retrofit.Builder.baseUrl` enforces the trailing slash too, but I'll keep our explicit checks ahead of it so the messages stay ours. Null entries in the varargs are still skipped. The remaining ones are added in argument order. Each call still returns a new service instance, which is what `RoutingClient` relies on.

In `Builder.build`, the shared client stays at an 8-second connect timeout and a 15-second read timeout, with `retryOnConnectionFailure(false)`. It is created lazily when `ClientHolder.sharedClient` is null. When `connectTimeout` or `readTimeout` is set, a derived client is built off the shared one. It overrides only the values that were set, in seconds, and turns connection retry off again. Because `newBuilder()` copies rather than mutates, the shared client keeps its 8s/15s settings for later builds.

The interceptor type changes to `Interceptor`, so everything passed into `create` must implement it. `AuthTokenInterceptor` and `RoutingMetricsInterceptor` need their `a(t.a_2)` methods rewritten as `intercept(Interceptor.Chain)`. That means `chain.request()`/`proceed()` in place of the old chain calls, `response.code()`, `request.url().pathSegments()`, and a `Response.Builder` for the synthetic 403. The remaining callers of `create` and of the unclear okhttp names still need a look so that the whole module compiles against one API.

Tests should pin down several things. A null interceptor is skipped without error. Interceptors run in argument order. Null, unparsable and slash-less base URLs each fail with the expected exception and message, while a base ending in `/api/` passes. Gson deserialises a response body. The shared client reports 8s/15s with retry disabled, and overrides yield a separate client without altering the shared one.